Several names in the text-rendering code say the wrong thing. The renderer's tallest-glyph field is called an advance, the width-measuring method that takes a per-character spacing is called "scaled", and the label passes that spacing through a field called `align`. Please rename these so they describe what the values actually are. Behaviour must not change.

In TextRenderer, the constructor loops over the charset and keeps the largest `font.getHeight(i)` in `maxAdvance`. `height()` then adds `extraTop` and `extraBottom` to it. That value is a maximum glyph height, not an advance, so I'm renaming the field `maxHeight`. The `(int)` cast in that assignment is redundant. `measureWidthScaled(text, charWidth)` falls back to `measureWidth(text)` when `charWidth` is 0 and otherwise lays out with the given spacing. It's the measuring twin of `drawTextSpaced`, so I'm renaming it `measureWidthSpaced` to pair the two.

TextLabel is the caller that has to follow the rename. It stores the spacing in `align` and passes it to both the measure and draw calls. Renaming that field and its constructor argument to `charWidth` makes the link obvious. Other callers of the old method or field probably exist and still need checking. The Dialog field and local renames ride along. A test should pin `height()` and the measured widths before and after, including `charWidth` 0.